In TextAppearance.applyTypefaceToPaint, the font-weight adjustment goes through an opaque helper, a_2.B, whose name says nothing about its job. That makes the code hard to read and maintain. The call should use a clearly named, properly owned typeface utility, and the behaviour should stay the same.

Right now applyTypefaceToPaint passes the resources Configuration and the given typeface to androidx.versionedparcelable.a_2.B. If the result is non-null, it becomes the typeface. From the package and the call site it is unclear what that helper is, yet it clearly adjusts the typeface for the configuration. The same a_2 class is used elsewhere in the project as a catch-all for bundleOf, distance-to-corner maths and trace labels, and those call sites are being moved to their real homes too.

I'll call com.google.android.material.resources.TypefaceUtils.maybeCopyWithFontWeightAdjustment with the same arguments and keep the null check, so a null return still leaves the passed typeface in use. I'll also update the comment to name the new method. The arguments are unchanged, so the behaviour should be the same, but I still need to confirm that the method's return contract matches what the null check expects. A test should check two cases: when the configuration carries a font-weight adjustment, the adjusted typeface is applied to the paint; when it carries none, the original typeface is kept.